The Spain last-transactions mapper no longer fits the shared mapper contract, which now hands the mapping context in as an ordinary parameter, as the Sweden mapper already does. It also fills the last-login field under an outdated name. It needs to compile and behave as before.

Right now LastTransactionsInfoSpainMapper overrides map as an extension on MappingContext. It calls requireProperty on that implicit receiver to get lastLogOn, and passes the result to LastTransactionsInfoSpain as lastLogOnTransactions. The Sweden mapper implements Mapper<LastTransactionsInfoSwedenDto, LastTransactionsInfoSweden> with map(context, dto), so the contract probably moved to an explicit context parameter. I'll match that signature rather than keep the extension form, because the override has to match the interface. The call becomes context.requireProperty(LastTransactionsInfoSpainDto::lastLogOn).

The domain constructor parameter is probably now named lastLogOnDateTime, matching Sweden's lastLoginDateTime, so the named argument has to follow it. That class still needs a look. Behaviour stays the same: lastLogOn is required, and a null sum becomes 0.0 before formatBalance(session). Tests should pin down three things: a missing lastLogOn fails the mapping, null sums come out as a formatted zero, and the required instant ends up in the last-login field.